The pre-answer list adapter has to cast every element of `item.getImages()` to `PreAnswerListResult.ImagesData` before it can read `photo` and `miniPhoto`. The image list should be properly typed so callers can read those fields directly, with compile-time checking instead of unchecked casts.

In the binding code, when `item.getImages()` is non-null and not empty, the adapter loops over it. For each element it builds a full URL and a thumbnail URL by prefixing `ApiUrls.getImageBaseUrl()` to `photo` and `miniPhoto`. Each element is cast to `PreAnswerListResult.ImagesData` first, which suggests `getImages()` on `RealData` returns a raw or loosely typed `List`. Those casts hide the element type from the compiler, so a wrong element type would only fail at runtime.

The better fix is at the source: declare the images field and `getImages()` on `RealData` as `List<PreAnswerListResult.ImagesData>`, and the adapter simply drops the casts. Adding a local typed variable instead would only move the cast somewhere else. Other callers of `getImages()` probably carry the same casts and still need a look, and the JSON deserialization of that field has to keep producing `ImagesData` elements. A test should check that the `photos` and `minPhotos` URLs are unchanged for a sample item.